The user-selection handler on the users list still depends on the old standalone network-state and screen-size helper classes. Elsewhere in the app, including the users list activity, these are being folded into the shared utility classes. Until this handler follows, those old helpers cannot be retired and the build breaks once they go. The handler must keep its current behaviour: it prefers the local profile and signature images only under the same conditions as before, and it keeps the status spinner dropdown at the same size and offset.

Today the callback builds the profile and signature URIs by checking `!NetworkState.isOffline()` and whether the local file exists. If both hold it uses `Uri.fromFile`; otherwise it falls back to the URI parsed from the user record, which can be null. It then sizes the status spinner dropdown with `ScreenUtils.dpToPixelsInt(140)` for width and `(30)` for vertical offset. `UsersListActivity` is moving its role spinner from `ScreenUtils` to `AppUtils2.dpToPixelsInt`. Other screens are moving their network checks from `UiUtils` to `Logger3`. So this class is one of the remaining holdouts on the old helpers.

I'll switch the dp conversion to `AppUtils2.dpToPixelsInt` with the same arguments, so both spinners on this screen share one implementation. For the local-file decision I'll use `Logger3.shouldIgnoreLocalFiles()` in place of `NetworkState.isOffline()`. I could keep a thin offline wrapper instead, but that leaves a second source of truth for network state. I still need to check that `shouldIgnoreLocalFiles` returns true in exactly the cases `isOffline` did. If it differs, the comment saying "the local file wins only when online" becomes wrong and needs rewording. The null fallback and the `exists()` guard stay as they are.

Beyond the imports and these calls, nothing else in this class changes. Any remaining callers of `NetworkState` and `ScreenUtils` elsewhere probably need the same treatment before those classes can be deleted. A test should pin down the URI choice for each combination of the ignore flag and file existence, including a null signature in the record. It should also confirm that the spinner width and offset match the dp-converted values for 140 and 30.